Under the Robolectric display shadow, a full game round played from deal to settlement can run short on memory. Every posted frame allocates a fresh screen-sized bitmap. Posting frames should not keep allocating like this, so that long end-to-end round tests stay stable.

Right now the shadow's surface holder creates the `back` bitmap lazily in `lockCanvas`. Then `unlockCanvasAndPost` replaces `frame` with `back.copy(ARGB_8888, false)` on every post. With native graphics, each copy is a full screen-width by screen-height native allocation. Nothing frees the old bitmap until the JVM gets around to collecting it, and a whole round posts many frames. I'd rather allocate `frame` once, at the same moment `back` is created, and draw `back` into it under the same `synchronized (this)` block. That reuses the buffer instead of cloning it.

One catch is that `frame` used to be a new, immutable object on each post. Anything that reads `frame` has to take the same lock, or it may see a frame that is only partly drawn. That still needs checking. The helpers also get a periodic `System.gc()` in `await`, and `GameView2` has its clip rect's width/height swap fixed. The round test should play to settlement, confirm the gold changed from 200, and check that it was saved to the database.